Opening and saving CSV files has several faults. With UTF-8, a multi-byte character that straddles an internal read boundary comes out garbled. Files that use bare line feeds are sized as having no rows. The large-file (over 65535 rows) path never actually switches on. Text past the row limit keeps piling up and can land in the wrong cell. A path whose file name has no extension gives a wrong sheet name. A chart cell drops its column separator on save. A failed save leaves the output file open. Imports and exports should keep text, row counts and columns intact.

The reader pulls the file in fixed-size byte chunks; the test's comment puts this at 40960 bytes. It turns each chunk into a String on its own with new String(buf, ..., encode). When a UTF-8 character's bytes are split across two chunks, each half decodes as garbage, so a cell near the boundary loses its character. I want one CharsetDecoder that lives for the whole read loop. Each round I build an input buffer from the leftover bytes of the last round plus the new chunk, minus the BOM bytes when they are present, and decode it. Whatever stays unread in the buffer becomes the next round's carry. I set endOfInput only once pos reaches fileLength, and flush then. I size the output with maxCharsPerByte plus one so a single decode call fits. Malformed and unmappable input are set to REPLACE, which keeps the old non-throwing behaviour of new String. I could decode the whole file at once, but that gives up the chunking. I could also step back to a character boundary by hand, but that only works for one encoding, and the decoder covers every charset.

countLines counts only '\r' bytes, so a file with bare line feeds reports zero rows and the sheet is sized wrongly. Counting '\n' gives one per row for both CRLF and LF files. Old-Mac files that use only '\r' would then count zero. That is a narrower case than bare LF, but still worth keeping in mind.

textOnly is set after rowCount has already been clamped to 65535, so rowCount > 65535 can never be true and the text-only branch is dead. It has to be computed from the raw count before the clamp. In the parse loop, once row passes 65535, the separator branch continues without clearing sb. Text then accumulates across every skipped row, and the trailing write after the loop puts that blob into a cell at an out-of-range row. I clear sb before the continue, and the final setCellFromText is guarded with row <= 65535.

For the sheet name, when the last dot comes before the last path separator, the code swaps begindex and lastindex. That yields a substring of the directory part instead of the file name. The dot belongs to a directory, so the file has no extension, and the name should simply run to the end of the path.

On save, fileOut is declared inside the try, so the catch cannot close it and a failed write leaves the handle open. I hoist the declaration and close it in the catch, logging any IOException through ErrorLogger. The ApplicationChart branch of the cell writer returns without appending the ',' that other cell types get, which shifts every later column in that row left. It needs to append the separator before returning. I should confirm where the other branches add their comma so this is not doubled.

The test should pin down the boundary case. It needs UTF-8 content whose Chinese character spans the chunk edge, and after opening, the cell at row 39, column 0 must equal the original string exactly. Because the file uses '\n' line endings, the same test also exercises the new line counting, which probably sizes the sheet for those 40 rows. Tests for the 65535 cutoff and the chart comma would also help, but they need larger fixtures.